ExtraValueProvider turns the RELATED_ADS_LIST_IDS_KEY string array from the activity intent into a list through an opaquely named helper, l_2.V, imported from kotlin.collections. It should use the standard, readable Kotlin conversion so the code is clear and easier to maintain, with behaviour unchanged.

Today, when the activity's intent carries the RELATED_ADS_LIST_IDS_KEY string array, ExtraValueProvider hands it to l_2.V, and the name gives no hint of what that does. When the array is missing, the elvis operator throws IllegalStateException with the FavoriteDeletedActivity message. The only reason l_2 is imported is this one call. From context the helper probably converts an array to a list, so the standard toList() extension is the natural replacement. It needs no import, and the unused import can then go. Other call sites are getting the same treatment, for example AdapterDelegatesManager now receives delegates.toList().

I keep the null handling exactly as it is, so a missing extra still throws the same exception. One thing to confirm is whether l_2.V returned a read-only or a fixed-size list, and whether any consumer depends on that. toList() returns a read-only list. Tests should pin down that a present array gives a list of the same elements in the same order, that an empty array gives an empty list, and that an absent extra still throws IllegalStateException.